The QR-code pay flow in QrCodePayTask2 still starts polling through QrPollingTask. Payment-status polling should go through the order-query polling task instead. That keeps this flow consistent with the related pay controllers, which are being aligned at the same time. The interval documentation should name the task that is actually used.

Right now onQrCodeShown, holding startLock, lazily builds the timer as a QrPollingTask with getPollInterval() and this as the listener, then calls startPolling. The Javadoc on pollIntervalMs, which is 5 * 60 * 1000 ms, also names QrPollingTask. I want the timer to be an OrderQueryPollingTask built with the same arguments. Changing only the construction site leaves the lazy-creation guard, the startPolling call and the rest of the locking untouched.

I still need to check a few things. OrderQueryPollingTask has to take the same (interval, listener) constructor. It has to be assignable to the timer field's declared type. It has to expose startPolling. It may also need to deliver callbacks the same way QrPollingTask did, which I should confirm. I'll update the comment so it stays accurate. A test should pin two things: showing the QR code creates an OrderQueryPollingTask exactly once, and a second show reuses that task rather than making a new one.